The key provider methods are misnamed. The one called "isExpired" actually reports whether a key exists, and "clear" actually creates a key. Code that uses them reads wrongly. The methods should be named for what they do, with behaviour unchanged, so the key checks are easy to follow.

In `StorageCheck`, `removeAndRepair` calls `provider.remove()` when `isExpired()` is true. `createIfMissing` calls `clear()` when `isExpired()` is false. `exists` simply returns `isExpired()`. In `KeyStoreKeyHandler` and `SecurityLevelKeyCheck`, `isExpired` returns `checkKeyExists()`, and `clear` builds and stores a new entry. So the names contradict the logic: "if not expired, clear" really means "if no key, create one". I don't want to change any behaviour, only make the names match it. Inverting the boolean or adding wrapper methods would just add another layer of confusion.

I am renaming `isExpired` to `keyExists` and `clear` to `createKey` on the `KeyProvider` interface. The overrides in `KeyStoreKeyHandler` and `SecurityLevelKeyCheck` get the same names, and the three call sites here use them too. Any other implementers or callers of `KeyProvider` in the project still need a look, because they will stop compiling until they are renamed. Tests should pin down the existing behaviour. `exists` should mirror the provider's answer. `createIfMissing` should create only when no key is present and should swallow `ErrorCodeException`. `removeAndRepair` should remove an existing key and then recreate it.